The public-key hex parameter on VanityWallet is being renamed to `pubkeyHex`. The wallet generation and WIF import paths still use the old name, so they no longer line up with the model. Both paths must keep storing the derived key hex and segwit flag.

Today `generateWallet` and `importWif` build a `VanityWallet` and pass the public key as the named argument `pubKeyHex = pubKeyHex`, next to `segwit = segwit`. With the constructor parameter renamed to `pubkeyHex`, those named arguments stop resolving. The fix is to switch each call to `pubkeyHex = pubKeyHex`. The local variable keeps its name, since only the parameter name matters at the call site. I could pass the value by position instead. With several defaulted parameters before it, though, that would be fragile and easy to shift by mistake, so named arguments stay.

Every other constructor call has to follow. One caller in `UiAction` passes every argument by position and ends with an odd trailing `1888, null` pair. That needs a look and probably shrinks to the plain eleven-argument form. Whether any stored or serialized form depends on the old property name still needs checking. In `importWif`, the compressed flag still comes from the WIF, even for segwit. A test should check that a generated wallet and an imported WIF wallet both carry `pubkeyHex` equal to the hex of their public key, with `segwit` kept as passed.